The network callback classes, including the one that checks for a newer app version from the user center screen, use names that are hard to read. Parameters and locals are named after their type in run-together lowercase (requesterror, checkappversionresult, usercenteractivity) or a bare single letter (s). Anyone reading or debugging these callbacks has to work out what each value is. I want every callback's parameters and locals to have clear, camelCase names that say what they hold. Behaviour must stay exactly the same: the same requests, the same UI updates and the same bundle keys.

In this callback, onError hides the version progress spinner and clears the version text. onSuccess logs, parses the response into a CheckAppVersionResult and compares activity.packageInfo.versionCode with the server's versionCode. If the server's is greater, it builds an Intent to CheckAppVersionActivity whose bundle carries the update address, the remark, the force flag and the code. The logic is fine; only the naming gets in the way. I'll rename requesterror to error, s to result, the parsed object to versionResult, and the constructor parameter to activity. The same pattern is repeated across the sibling callbacks (CheckAppVersionCallback, SyncAddressCallback, UpdatePwdCallback, WalletBindCallback and others), so I'm applying the same conventions to all of them. In UpdatePwdCallback the local is already called result, so there the string parameter becomes response to avoid a clash.

Naming the constructor parameter activity shadows the field. The assignment therefore has to become this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the field null. I prefer that idiom over a prefixed parameter name because it matches common Java style. Every use of the old names inside each method has to change as well. That includes the parts of onError and the catch block in onSuccess that I'm not rewriting; I still need to check they don't refer to s or the old local.

I'm deliberately leaving the bundle keys alone, misspellings included ("remoutMsg", "isForseUpdatekey"). CheckAppVersionActivity probably reads them by those exact strings. A test should pin down that the behaviour is unchanged. When the server's versionCode is greater, CheckAppVersionActivity starts with those four keys populated from the parsed result. When it is equal or lower, no update intent is launched. The constructor test should confirm the activity field is non-null after construction.